The credit options dialog still reaches the shared application context through old names. It passes AppContext.AppContext as the session argument to the print-configuration and document calls, and uses AppContext.DocumentService. The rest of the UI is moving to one convention: a single AppContext.session handle and a lower-case documentService. Until this dialog follows that convention it stays inconsistent with its sibling dialogs and probably no longer compiles. The wanted outcome is for the dialog to load, save and toggle credit-exempt terms exactly as before, using the common context names.

Today the dialog reads credit options with PrintConfigDao.getCreditOptions and saves them with saveOptions. It loads exempt terms with getCreditExemptTerms. It flips a term's exemption with setCreditExempt, passing true in one place and false in two others. Every one of these calls passes AppContext.AppContext as its first argument, and the document calls go through AppContext.DocumentService. The sibling dialogs are being moved to AppContext.session and AppContext.documentService. They have been using an assortment of old handles, such as conexion, context and AppContext.AppContext. So the cause here is naming drift, not a behaviour bug. Once the context class settles on the new fields, the old references are probably broken.

I keep the change mechanical. Every session argument becomes AppContext.session, and every DocumentService reference becomes documentService. PrintConfigDao keeps its capitalised name, because the other dialogs keep it too. I leave the error handling around each call untouched: the try blocks, UtilI.showError, and the early returns that keep the dialog's edit mode on a failed save. The loading, saving and exempt-toggling logic in between also stays as it is. I am not adding a local alias or a wrapper, because the other files use the static fields directly and this dialog should read the same way.

Something else has to change alongside this. The AppContext class has to expose session and documentService, and any remaining callers of the old names need a look. A test should check that opening the dialog, saving options, and marking or clearing an exemption each reach the service with the same session object held in AppContext.session.